The CaldaLio summary screen and its detail screen do not follow the lifecycle our other client-data screens share. They are not activated when shown. They do not ask for fresh data when shown, reloaded or reconnected. They are not deactivated when put away. They also do not read the shared client session or data store. Both screens should behave like the rest: request their data at those moments and stop listening when hidden. The sort order chosen on the summary table must also survive being passed between the table and its adapter.

Today CaldaLioFragment extends WorkspaceFragment directly. Any data request only happens through its own paths, and nothing ties it to page activation, refreshIfReady or connection changes. I plan to move it, and CaldaLioDetailFragment, under the shared client-data base class. That class hooks onPageActivated, onPageDeactivated, refreshIfReady and onConnectionChanged to activate, deactivate and requestData. I prefer this to wiring those hooks separately in each fragment, because the base also carries session, dataStore, clientId and the navigation callbacks the tables expect. I still need to check that no method already in CaldaLioFragment collides with the base's activate, deactivate or requestData in an unintended way.

Group updates go to the GroupAdapter through two different runnables, ListRefreshTask for sections and MultiUpdateTask for the shown portfolio. I am folding both into one task with a constructor for each case. The portfolio case casts the BaseListAdapter to GroupAdapter, so groupAdapter must really be one. The count of 10 is passed as the number of rows, but the task does not keep it.

The table's and adapter's sortOrder fields probably now hold FieldUpdate, while this fragment reasons in SortOrder. So I convert by constant name in refreshTable and in the sort handler. valueOf throws if a name is missing on either side, so None and every SortOrder name need a matching FieldUpdate constant. Clearing the order must still reset sortField to QuoteField.None. A test should round-trip every SortOrder value through the table and back. It should also check that showing the screen, refreshing it, or regaining the connection each issues one data request.